In the room players panel, after a pull-to-refresh, scrolling to the bottom may no longer load more players, and later refreshes may just stop the spinner without fetching anything. Refreshing should not leave the list stuck; loading more and refreshing again should keep working.

The `canLoad` flag gates both load-more and refresh. `onRefresh` appears to stop the spinner when a load is running. Otherwise it resets `page` to 0, sets `canLoad` to false, and calls `playersAdapter.floatGetUserRelation(refreshLayout)`. According to the field's comment, `LoadUsersTask` sets `canLoad` back to true when it finishes. The refresh path goes through the adapter's relation call, which probably never finishes through `LoadUsersTask`. If so, the flag stays false, every later load-more is refused, and every later refresh takes the early branch. I still need to check what `floatGetUserRelation` actually triggers to confirm this.

My fix is to stop clearing `canLoad` in the refresh branch, so refresh no longer claims a lock it cannot release. The other route would be to reset the flag from the adapter callback. That would spread ownership of the flag into a second class, and it would still break if that callback failed. I will update the field comment: the flag now allows one load-more at a time and blocks refresh while one runs. The known gap is that a load-more may start while a refresh is in flight; I will check whether that matters. A test should pull to refresh, then scroll to the end, and confirm that a load-more request is made. It should also confirm that refreshing while a load-more runs only stops the spinner.